The gallery and private-media code has accumulated redundant Java idioms: booleans compared to true, Files turned into strings only to be wrapped back into Files, raw iterators cast on every element, and unused locals. Clean these up across the fragments, adapters and activities. Behaviour must stay exactly the same, so the code is easier to read and lint warnings drop.

In GalleryFragment's move loop, success is counted with `copy_judge == true && delete_judge == true`, which is just the two booleans anded. The scan broadcast builds `new File(String.valueOf(fdelete))` even though fdelete is already a File, so Uri.fromFile can take it directly. The cleanup pass walks ImageByAlbumAdapter.imageList with a raw Iterator and casts each element to ImageData. Typing it as Iterator<ImageData> removes the cast, assuming imageList is declared as a list of ImageData, which I still need to confirm. I keep the iterator and its remove call, because the existing comment explains why indexed removal or removing through the list would break.

The same patterns show up elsewhere and get the same treatment. SafeVideoFragment and SafePhotoFragment have the File round trips, and SafeVideoFragment has the raw iterator. PrivateVideoAdapter has unused DisplayMetrics locals. GalleryImageShowActivity has a needless cast in isViewFromObject, whose reference comparison gives the same result without it. None of this changes behaviour. A test only needs to check that moving or deleting still counts success and error the same way, and still removes the selected items.